The codebase has leftover debugging residue: local strings that are built and never read, plus one collection that is filled but never used. They clutter methods like the bookmark removal, the share-text builder and the add-to-folder task, and they trigger unused-variable warnings. Clean these out across the app so the code reads clearly, with no change in behaviour.

In AyahActions, the bookmark-removal loop assigns folder.getName() to a local `name` that nothing reads. The share-text builder creates a HashSet `plist` and adds "bn_bayaan" to it, but the translations actually come from the "arabic" preference, so the set has no effect. The add-to-folder task builds `s1` from targetFolder and then returns null. These are probably remnants of logging whose log calls were taken out. Once `plist` is gone, the java.util.HashSet import has no users in this file, so it goes too. The same kind of dead strings sits in TextSpans, SurahJson, SuraReader, AyahParser, ThemeStore, ReminderScheduler, DownloadPlanner, AlarmReceiver, TextSpanFactory and FileSelectionStore, so I am sweeping all of them together.

The one thing to check is side effects. getName() and the string concatenations (which call toString on targetFolder) look like pure reads, but if any toString or getter did work, dropping it would change behaviour, so that needs a quick look. In FileSelectionStore, editor.commit() still has to run, and only its unused return value is dropped. No new tests are needed. The existing bookmark add/remove and share paths should still pass, with the saved bookmarks and the shared text unchanged.